The moment message cell no longer compiles against the message model. The message API was reworked, and the moment payload is now read through a differently named accessor. The cell should keep showing the sharer's avatar and nickname, the caption with highlighted links, and the media preview as it did before. It also still has to hide the caption and media when they are absent, so recycled cells stay correct.

The cell's bind logic pulls everything from message.content: uid for the user info, text for the caption (hidden when null or empty, otherwise link-highlighted), and image plus mid for mediaView.bindMomentMessage. Other parts of the message layer are being renamed at the same time. Elsewhere subTypeCodes becomes a function call, the virtual currency accessor is renamed, and the card-type check moves to an isCard extension. So content probably no longer gives the typed moment payload the way this view expects. The matching accessor is momentContent. That makes this a mechanical rename rather than a behaviour change. I want to keep the structure as it is: the null-safe reads, the early hide paths, and the imContext guard around binding.

One detail to watch is the image branch. It currently dereferences message.content.image and message.content.mid without a safe call, which depends on smart casting after the null check. That only compiles if momentContent is a stable val. If it turns out to be a computed getter, I'd need a local val instead, so I should check how it is declared. A test should bind a moment message with text and an image and one without, then assert that the caption and media visibility flip correctly. It should also check that the uid passed to bindUserInfo matches the payload's uid.